Event registrations across the UI code pass bare numeric masks such as 8, 2, 32 and 2048 to registerId and registerDn. Nobody can tell which events a listener subscribes to without looking up the handler. These registrations should state their intent by name.

Right now the class registers itself with the internal event handler through registerId(8, this, 219). The comment above the call explains that adds and removes of class 219 drive postAddChild and postRemoveChild, so the enabled state follows the image count. Nothing in the literal 8 says "add/remove", so a reader has to trust the comment or go into the handler. The same literal shows up in many other actions and panels, next to 2, 32 and 2048 for change and DN-scoped events. Typos or wrong masks would be easy to miss.

I'll replace the literal with EventHandler.ID_ADD_REMOVE_MASK and import EventHandler. The call keeps its fully qualified form so it matches the sibling target action. The constant has to carry exactly the value 8 so behaviour stays the same. That is the thing worth checking: each named mask on EventHandler should equal the literal it replaces. The other call sites change the same way, and some use the DN and change masks instead.